The data-access classes, such as WeatherFetcher, report errors through an opaque `j.a.a_2.a(throwable, tag)` helper. Nobody can tell where those errors end up, and the call sites are hard to read. Error reporting in these repositories should go through Timber, the standard logging facade, keeping the same throwables and tag messages. That way failures show up in the normal logging pipeline.

Today WeatherFetcher sends its failures to `a_2.a(it, tag)`, imported from `j.a`. This covers the network fetch's onError ("fetchEventsAround"), the Realm read in the cache fetch ("fetchCache") and the write transaction ("cache"). What `a_2` does with them is unclear from its name. The same pattern shows up in GlobalMissionAccess, SponsorRankingsRepository, MissionRepository and ReferentialsAccessModel, sometimes fully qualified and sometimes imported. So I want one consistent replacement across all of them, not a local wrapper per class. Timber.e(throwable, message) takes the same argument order, which makes each call a one-for-one swap. It also keeps the existing tag strings, including the odd reuse of "fetchEventsAround" in unrelated fetchers.

In this file I swap the import and the three call sites. The realm.close() calls before the two Realm logs stay where they are. Other files need the same swap, and probably the Timber dependency and a planted tree, which still need a look. If no tree is planted, these logs go nowhere. A test could plant a recording tree, force a network error, and check that an error-level entry arrives with the throwable and the "fetchEventsAround" message.